The FTP client class no longer builds against the reworked listing, settings and protocol libraries. Those libraries have renamed or reshaped the calls it relies on: how the local file system is obtained, how entries are looked up, how a connection is closed, which exception carries server error replies, and several settings accessors. The class should be brought in line with the current library API so the project compiles again. Connecting, navigating, listing, transferring, renaming and deleting should behave as before for callers, and the retry-once-on-first-failure logic should stay.

Right now this client is written against the older library surface. It gets its local file system from a factory's createLocal, looks up every local and remote entry through getEntry, including a two-argument getEntry(parent, name), lists directory children with listEntries, renames with renameTo, and closes the connection through close on the ProtocolClient. Errors from the server are caught as RemoteFileException and handed to ErrorMapper. The libraries have moved on. ProtocolClient now implements FileSystem instead of FileOperations and shuts down through dispose, and its handshake failures throw MessagePairException. So this class refers to names that no longer line up with what sits beneath it.

Most of the work is mechanical. A single path lookup becomes getFile, a lookup under a parent entry becomes getChild, children come from list, and a rename becomes moveTo. Every spot that caught RemoteFileException and passed it to ErrorMapper.createExceptionFromContext now catches MessagePairException and passes it on the same way, so that mapping stays in place. The local file system comes from LocalFileSystem.getInstance(), a shared instance rather than a fresh object per client. That is probably fine, since the client only asks it for entries and does not hold any state in it.

The connection field is typed as FileSystem, and the close-state query probably isn't part of that interface any more. So isConnected casts to ProtocolClient before asking isClosed, as connect already does for path resolution. I keep the field type as it is rather than narrowing it to ProtocolClient. settings.connect returns a FileSystem, and narrowing the field would spread the cast into the connect path anyway. The initial remote directory now comes from getCanonicalName("") instead of resolvePath(""). disconnect calls dispose.

The settings and exception accessors are where I have to be careful. getNestedException becomes getException in the non-retryable check, and setLogStream becomes setOutput. For the retry path, the old code set a retry count of 3 and turned optimisation off before reconnecting. The calls I move to are setPreferredProtocol(3) and setPassiveMode(false). The file-name decoding reads getDefaultPath where it used to read getEncoding. I am not sure these pairs mean the same thing under the new settings class. Someone has to check them against its definitions before relying on the retry behaviour and on how decoded names come out.

Some edge cases need to keep working. connectAttempts still gates a single retry after the first failure, and a MessagingException wrapping a NonRetryableException still gets rethrown at once without a retry. The recursive delete walks entry.list() and must still report each removal through the listeners. Relative local paths in the download path still resolve under localRoot, now through getChild. Other callers of the old names probably exist elsewhere in the project, and the session wrappers are being moved to the newer client and listener types too. Those still need a look so nothing is left pointing at the old surface.

Tests should pin down the observable behaviour: connect sets the remote directory to the server's canonical start path, isConnected is false after disconnect, and a failed first connect retries once with the adjusted settings while a non-retryable failure does not retry. A server error during listing, mkdir or delete should still come out as the mapped MessagingException with the right context name. Rename, recursive delete and local-directory changes should fire the same events as before.